Month names in the formatted dates come out as a single letter instead of the full name. For example, "dd 'de' ... 'del' yyyy" shows a single letter where the whole month should be. The same happens with the month-only and month-year formatters.

Elapsed-time text is also wrong at exact boundaries. A span of exactly one day is reported as hours instead of one day. Exactly one hour becomes minutes, and exactly one minute shows no minutes at all.

Both problems show up in user-facing text and should be fixed so that full month names and correct boundary durations appear.

Several of the DateTimeFormatter constants in Common use five pattern letters for the month: StringDateFormat, StringDateFormatShort, StringMonthYearFormat, StringMonthFormat and MonthStringFormat. In java.time, five letters select the narrow text style, which is usually just the first letter of the month. The full name needs exactly four letters. So the fix is to use "MMMM" in each of these patterns. The three-letter short variants (StringMonthFormatShort, StringMonthYearFormatShort) already produce abbreviations and stay as they are. MonthStringFormat is documented as the same pattern as StringMonthFormat, so the two must change together to keep that comment true.

The duration routine works through the difference in stages. It takes whole days when diff is strictly greater than TO_DAYS, subtracts them, then does the same for hours with TO_HOURS and for minutes with TO_MINS. Because each test is strict, a difference exactly equal to a unit is never counted as that unit. Exactly TO_DAYS yields zero days and then a full day's worth of hours. Exactly TO_HOURS yields sixty minutes. Exactly TO_MINS yields zero minutes, since seconds are discarded.

Using greater-or-equal is the minimal correction. The division inside each branch already does the right thing at the boundary. I could drop the guards entirely, since integer division of a smaller diff gives zero anyway. Keeping them with >= stays closer to the existing structure and changes nothing for values below a unit. The following "if (days > 0)" and "if (hours > 0)" subtraction guards already work with either form.

Tests should format a known date in a fixed locale and assert that the full month name appears in each affected formatter. They should also check the duration text for spans of exactly one day, one hour and one minute, plus one unit minus one, so both sides of each boundary are pinned. The exact output wording depends on the StringBuilder section further down, which I still need to read before writing the expected strings. I should also check whether any caller parses text produced by these formatters; narrow-form parsing is probably unused, but the change could affect it.